When a caller such as an SDK bridge forces a user out, for example because a token has expired, the passport logout path gives no confirmation back to that caller. The logout report sent to the server also does not say who triggered it or why. We need a negative logout entry point on UserCenter that accepts information about the caller and the reason, together with a logout callback. The caller must be told when the logout succeeds, and the logout report must carry the forced-logout type and the reason.

The existing logout test logs in, calls logout, checks that the last login event is UserCenter.LoginEventType.logout, and waits for a request to /user/api/v1/user/logoutreport. That covers a user-initiated logout. It says nothing about a logout imposed by another component. That component wants a confirmation it can react to, and the server wants to know the source and the reason. The API I'm testing against is negativeLogout(LogoutInfo, ILogoutCallback). LogoutInfo takes a source ("msi"), an unused second field (null here), and a reason ("tokenExpired"). ILogoutCallback exposes onSuccess and onFailed. Only this test file changes, so the production side must already provide these types and this method, or must get them separately. I still need to check that they exist with these signatures.

The test I'm adding mirrors the plain logout test so that both paths are held to the same guarantees. After logIn, calling negativeLogout must leave isLogin false and must emit a logout event as the last event. The callback's onSuccess must fire. I assert the flag right after the call returns, which assumes onSuccess is invoked synchronously. If the implementation posts the callback onto a thread pool, the assertion would need a waitFor instead. That is worth confirming against the real implementation.

The logout report is where the forced nature shows up. I wait for the logoutreport request, take the first one, and assert that it contains "type=2" and "tokenExpired". I pass the report string as the assertion message so a failure shows the actual URL. I assume type=2 is the code for a negative logout. The test pins only that value and the reason, not the exact parameter names or the "msi" source, so the test doesn't become brittle about query ordering.